When loading an appointment order's details fails, the detail screen shows nothing: no message appears and the detail view simply stays empty. Users cannot tell whether the request failed or why. The failure reason should be shown to the user briefly on that screen.

In AppointOrderDetail the request for order details is made through JsonHttpUtil with a success callback and a FailCallback. The onFail(int errorCode, String msg) override is empty, and the comment says so plainly: on failure nothing is shown and the detail fragment gets no data. The user is left looking at a blank panel. The callback already receives a msg, so the least intrusive fix is to show that text in a short Toast using AppointOrderDetail.this as the context. I need to add the Toast import and update the comment so it no longer says nothing is shown.

I am not adding retry logic or an error state in the fragment. That would mean reaching into the fragment, and a Toast is enough to explain the empty view. The fragment still receives no data on failure. Two cases need a look. First, msg could be null or empty, and then the Toast shows nothing useful; I should check what JsonHttpUtil passes on network errors. Second, the callback might fire after the activity has finished. A test should check that a failing request shows a Toast containing the failure message.